When a modelled mob turns its head, the model's head bone stays fixed: only position updates reach viewers, so the model looks stiff. The head bone should follow the entity's head rotation, clamped to the bone's configured limit. Separately, restoring the same entity's model twice should not register a second model. Both behaviours need coverage in the model tests.

Today the model test for a zombie wearing the golem model only teleports the zombie and checks that the legs part gets an ENTITY_TELEPORT to the new spot. Nothing checks that the head bone follows the zombie's head yaw, and I believe the runtime doesn't sync it either, so the model's head never turns. The head bone in the golem definition has a rotation limit, so a yaw of 90 should come out as 60 in the head part's metadata: index 16 carrying [0.0, 60.0, 0.0]. I set the yaw through EntityHandler.getInstance().setHeadRotation, not by hand, so the test runs the same NMS path the real server uses. Then I tick 25 instead of 10, which probably leaves enough ticks for the rotation update to be sent along with the teleport. I read the packet log once into a local and check both the teleport and the metadata against it.

For the restore test, calling models.restoreEntity(back, false) a second time on an entity that already has its model must be idempotent: entityCount should stay at 1 and not create a duplicate. The restore code still needs a look to confirm it checks for an existing model before making a new one. The clamp and the duplicate guard are the behaviours these tests pin down.